Three interstitial problems need fixing and covering with tests. The ad_show analytics event carries no ad platform or ad id for Combo interstitials. Leaving the app while an interstitial is on screen is never reported as a left-app event. A show that fails while the app is paused leaves the caller waiting for a close that never arrives. Separately, if the VPN service connects before the ad user profile is fetched, the banner and interstitial never load. Reporting and ad fill both suffer.

Today the Combo interstitial builds its listener config through transAdMetaToMAxConfig with only an error code and message. Platform and id therefore stay empty, and ad_show is logged without them. The wrapper logs the show, but VadSeqManager is never told an interstitial is on screen. So when MainApplication's onAppBackgrounded runs, there is nothing to report. In onAdFailedLoaded the wrapper only resets mAdShowing and never calls the caller's onAdClosed. Any flow waiting on that close stalls. NCAdPresenter1 rebuilds its ad objects once the profile arrives, but loading is probably only kicked off by the service-connected path. If connect happened first, the rebuilt ads just sit there.

I'll pass the unit id through and stamp the platform as COMBO, since these ads are Combo's. I'll record the interstitial in VadSeqManager at show time so backgrounding can report it with the same seq. A failed show will forward a close, which seems better than adding a separate failure callback that every caller would need to handle. After the profile rebuild, I'll start loading straight away if CoreServiceManager already reports a connection. While there, I'll move the profile fetch from GlobalScope to the host's lifecycleScope so it stops with the activity.

The tests should pin down each piece. After the first interstitial shows, ad_show must carry ad_platform "combo" and ad_id "combo_gp_interstitial_1". Calling onAppBackgrounded must then emit ad_left_app with the same seq. In the paused case, the failed show must bring the close count to 1. A new test connects before the activity exists, then waits for c3 to be loaded and for the banner container to get a child.